The plugin-messaging code, along with the violation listener, goto command and violation handler, uses terse or cryptic local names such as b, bais, ics, p, at, s and sName. This makes the proxy and server code harder to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the proxy messenger, sendPluginMessage wraps a ByteArrayOutputStream named b in a DataOutputStream, writes the JSON with writeUTF, and sends b.toByteArray() on the "aacbungeeconnect" channel. The receive handler reads the event data through a ByteArrayInputStream named bais. I am renaming both byte streams to stream. That name is enough because each method holds only one raw stream next to the Data wrapper called out and in. I am only renaming here. The empty catch around writeUTF, the channel string and readUTF all stay as they are, so the bytes on the wire do not change.

The same cleanup reaches the other files. ics becomes sender, p becomes player, at becomes hackType, and the s parameters become hackType. GotoCommand now passes args[0] directly. In ViolationHandler I am also dropping a redundant toString() on tps, which is already a String. A test should confirm that a message sent on one side still decodes to the same JSON on the other.